The Bluetooth scale is driven directly through a BluetoothWeightScale that is built and handled separately from how printers are driven. The scale should be reached through the same shared printer-controller abstraction, so connection, callbacks and state listening work the same way for both.

Right now ScaleController lazily builds a BluetoothWeightScale from BaseApplication's instance and a main-looper Handler, and callers use its own API: connect with a remote device, isConnected, setScanMode, setBarcodeListener, setConnectionStateListener. BluetoothPrinterManager already implements PrinterController around a Bluetooth helper and handles its own handler and address lookup. I'll have it wrap BluetoothWeightScale instead of BluetoothUtil, and have ScaleController hold a PrinterController built as a new BluetoothPrinterManager. That is simpler than keeping a second scale-only wrapper, and it drops the Handler, Looper and BaseApplication imports from ScaleController.

Every caller has to move to the interface methods. ConnectScaleTask calls setAddress(deviceId) and polls connectIfNeeded(true). ConnectWaitTask, ScaleConnectRunnable and updateBtScaleStatus switch to connectIfNeeded, setPrintCount, setCallback with onDataReceived, and setStateListener. The reset paths pass null to setCallback, so that override takes BarcodeListener?. A test should check that setting an address and then calling connectIfNeeded reaches the scale, and that scale readings arrive through the callback.